Error codes are written as bare numbers (1000 to 1004, 2000, 10000 to 10005, 20000 to 20003) in the exception-mapping code. The base fragments and activity repeat the network codes when they pick the no-network or generic error view. Nothing ties these copies together. Anyone reading a switch has to remember what 1003 or 10004 means, and renumbering one place silently breaks the others. Every code should be defined once, under a meaningful name, and used everywhere by that name. Each code's numeric value and each user-facing message must stay exactly as they are today.

Right now `ExceptionEngine` turns each throwable into a `MomentsBaseException` with a literal code. `HttpException` gets 1003. Parse failures (`JsonParseException`, `JSONException`, `ParseException`) get 1001. `ConnectException` and the plain `SocketException` branch both get 1002, `SocketTimeoutException` gets 1004, and anything else gets 1000. For server-side results the code comes straight from `resultException.code`. A switch then replaces the message for 2000, for 10000 through 10005 (classify permissions and existence) and for 20000 through 20003 (moment state). Any other code keeps the server's text. On the UI side, `BaseFragment` and `BaseActivity` switch on 1002, 1003 and 1004 to call `showNoNetLayout`, and send every other code to the generic error view. So one set of numbers lives in at least three places, each carrying its meaning only in a nearby comment.

The fix is to give each code a named constant in one exception-level holder, `ErrorMapping`. Then both the engine and the base views refer to `ErrorMapping.HTTP_ERROR`, `ErrorMapping.CLASSIFY_NO_REVIEW_POWER` and so on. I considered an enum, but it fits badly. The result codes arrive from the server as plain ints and are copied directly into `exception.code`, and the views switch on that int. Java `case` labels need compile-time constant expressions, so the names have to be `static final int` fields with literal initializers. Anything computed at runtime, or an enum, would not compile in these switches without reworking `MomentsBaseException`. I'll keep the field names as the team already uses them, including `NETWORD_ERROR`, whose spelling is unclear but is what the other call sites will reference.

The values must not move at all. 2000 and the 10000/20000 ranges are server contracts. If a constant drifts by one, the switch quietly falls through to the default and shows the server's raw message. Two branches, `ConnectException` and `SocketException`, deliberately share 1002 while keeping different messages, so both must point at the same constant. All HTTP statuses still collapse into the one HTTP code. The Chinese messages themselves are left untouched.

The same cleanup reaches beyond this file. Both fragment base classes and `BaseActivity` need the import and the three network cases swapped for the names. While in there, the `hideStatusView(1..4)` calls become `SwitchStatusLayoutManager.STATUS_LOADING`, `STATUS_ERROR`, `STATUS_EMPTY` and `STATUS_NO_NETWORK`, matching the ids the comments list (loading 1, error 2, empty 3, no-net 4). The `TITLE_GRAVITY` comparisons against 0 and 1 become `TitleGravity.GRAVITY_LEFT` and `GRAVITY_CENTER`. Whether those holders already exist with matching values, and whether other modules still use raw codes, still needs a look across the project.

A test should feed `ExceptionEngine` one instance of each exception type and check the numeric code and message. It should also feed a `ResultException` for each mapped code plus one unmapped code and check that the server text passes through. A small check that each constant equals its expected literal would catch accidental renumbering. For the views, 1002, 1003 and 1004 should still reach `showNoNetLayout`, and another code such as 1001 should reach the generic error view.